Some server URLs built at start-up in the WenHuaTong interface class do not match what the server expects. The article detail request is the only one that leaves out the region parameter, so detail lookups are not scoped to the configured region. The corp types request has no count parameter. Keyword search has no URL that takes a search term. The app should build correct, region-scoped URLs for article details and corp types, and support keyword search with a user-supplied term, so that these screens return the right data for the region.

The init code in WenHuaTongInterface builds each endpoint by joining WENHUATONG_PRE, a path and, nearly always, "?region=" plus WENHUATONG_REGION. WENHUATONG_ARTICLE_DETAIL_INFO is the exception. It goes straight to "article2Info.jspx?articleid=%s" with no region. WENHUATONG_CORPS_TYPES_INFO stops at the region and passes no count. WENHUATONG_NEW_INFO and WENHUATONG_HOT_RECOMMENT point at the search APIs, but neither takes a keyword. NEW_INFO hits keyword.jspx without any kw argument.

For the article detail URL I put region first and articleid after it, so the shape matches the neighbouring URLs. The format then still has a single %s, and callers that pass only the article id keep working. I leave the deprecated article list line as it is. The corp types URL gets "&count=10" as a fixed value. It adds no placeholder, so any caller that uses the string without String.format is unaffected. It may be worth checking that nothing formats it anyway, since a literal % would matter then, and there is none here.

For search I add WENHUATONG_SEARCH_URL on the same keyword.jspx endpoint as NEW_INFO, with "&kw=%s" placed before the paging and image size parameters (start, row, width, height). I could have added an optional kw to NEW_INFO instead. But changing its placeholder order would break every existing String.format call that passes four ints, so a separate constant is safer. It has to be declared as a static field next to the others, and whoever calls it probably needs to URL-encode the keyword before formatting. Chinese text or an ampersand would otherwise break the query string. Since these fields are recomputed in this block whenever the prefix or region changes, the new one must be assigned here too, or it would keep a stale host.

On edge cases: the argument order in the search format is kw, then start, row, width, height. A caller that gets this wrong fails at runtime with an IllegalFormatConversionException, not at compile time. An empty keyword should still give a well-formed URL. It is still worth checking that no caller parses the article detail URL, for example by expecting articleid to be the first parameter.

A test should pin down the exact strings after init. The article detail URL should contain region and then articleid. The corp types URL should end with count=10. Formatting the search URL with a keyword and four ints should give the expected query. A start-up test under Robolectric already boots the application, so asserting the formatted values there after startup would also confirm the block runs during application creation.